The emulated NTT terminal builds its simulated results with the old field names of NTTTerminalResult. That model now uses NTT's own names, so this code no longer matches it. Update the emulator so fake responses still come out right. Also keep the raw generation entry point module-private.

The fake generator finishes by building an NTTTerminalResult from the values it worked out: transaction id, action, method, amount, response code and message, tid, trace number, card number, issuer name and auth number. It passes these under the old parameter names, transactionID, transactionMethod, transactionAmount, tid, traceNumber, cardNumber, cardIssuerName and authNumber. The result class is being renamed to the terms of the NTT reply, so those arguments have to map onto posRefNo, tradeType, amount, terminalId, invoiceNo, cardNo, cardType and cardApprovalCode. transactionType, responseCode and responseMsg keep their names. I only rename the arguments. The values stay as they are, so a null code still gives "00"/"SUCCESS", and a null amount still turns into the string "null" and parses to a null amount.

BaseTerminalNTT is becoming a public open class with an overridable fakeGenerator typed as BaseFakeResponseGenerator. Because of that, generateRaw should not be part of the public surface, so I mark it internal. Probably nothing outside the module calls it, but that still needs a check. A test should check each renamed field on a generated result, including the trace number landing in invoiceNo and the tid landing in terminalId.